The store that holds a track's pattern events now uses event and measure vocabulary: adding events, the measure count, an events collection. The grid that hosts device mini-panels now uses an active-slot call. ProjectTools still calls the old segment, bar-count and add-panel methods. Its pattern builder and device, instance and piano-roll creation should line up with those APIs so the project keeps compiling and behaving the same.

Today ProjectTools builds a pattern by walking chunks. For each one it calls storage.addSegment(currentOffset, chunk), where currentOffset is value + position, and then iterates the returned list if genome.scores has the value. At the end it calls storage.setBarCount(position / 16). The three creators createDeviceView, createInstance and createPianoRoll each wrap a device in a DeviceMiniPanelHolder and call track.grid.addPanel on it. The related classes are moving to the new vocabulary. StretchCommand, ScaleDoubler, ElementSetter and AdvanceNotesAction now go through setMeasureCount and getMeasureCount. SegmentStore exposes events and getEventSet and keeps some old names, such as getBarCount, as aliases.

So I switch to addBeatEvents with the same arguments and to setMeasureCount(position / 16), keeping the division by 16. I could lean on compatibility aliases, but I see no setBarCount alias among the ones SegmentStore keeps. I still need to check whether addSegment survives anywhere.

For the grid, setActiveSlot replaces addPanel in all three creators. I should confirm it keeps the holder registered and doesn't replace an earlier slot in a way that changes behaviour. A test should pin down three things. The generated pattern's measure count should equal position / 16. The events returned for scored chunks should still go through the scores branch. Each creator should return the holder's device attached to the track's grid.